The ads row adapter no longer builds against the rest of the project. Its image loading goes through a request builder whose class and method names are unclear and do not match the image library's real API. Its calls to the shared helper (the ad-unit check and the click animation) and to the store-ID accessor on list items use names that the rest of the code no longer uses. I want the adapter to compile and behave as before: the same placeholder, error image, size bound and caching; the same ad check; the same click animation; and the same store link with its fallback.

Today the adapter loads each row image through a builder obtained from an unclearly named entry point. It sets the logo drawable as placeholder and as error image, bounds the request to 480 by 480, sets the disk cache strategy to ALL twice, and loads into the ImageView. The whole load sits inside a catch for IllegalArgumentException, behind an isValidContext guard. Those calls read as Glide operations. The category adapter is already being moved to Glide.with(context).load(...) returning a DrawableTypeRequest<String>, so I'll use the same named calls here: placeholder, error, override, diskCacheStrategy and into. Keeping the two adapters alike matters more to me than tidying the duplicated diskCacheStrategy call, which is harmless.

The helper calls have the same naming problem. AnimationHelper now lives in the utils package and exposes createClickAnimation, the static interpolator, and isValidAdUnit. So isAdUnitEnabled becomes isValidAdUnit and getClickAnimation becomes createClickAnimation. The odd ((AnimationHelper) null) casts still work, because those members are static, so I leave them as they are. One behaviour to be aware of: isValidAdUnit returns false for a null ID or one that does not match the ca-app-pub pattern. An ad with a malformed unit ID therefore takes the non-enabled path. That seems to be what the check is for.

The click handler builds market and web store URLs from the item's ID. I'm switching that accessor to getPackageName. The item class probably already offers that name, but it still needs a look before I rely on it. The market-first, web-fallback order on ActivityNotFoundException stays as it is.

Beyond this file, the other adapters and anything else still calling the old helper names will need the same renames, and the import of AnimationHelper here needs checking too. For tests, I'd pin down the following. isValidAdUnit accepts a well-formed ID and rejects null and malformed ones. A row click opens a market:// intent with the package name, and falls back to the Play Store web URL when no app handles it. The image request uses the logo for both placeholder and error, with a 480 by 480 override.